Activity request and result codes in the mail app are scattered as bare numbers like 100, 101, 500 and 600 across activities, dialogs and fragments. The two sides of a handshake can drift apart silently and the numbers mean nothing to readers. Each code should have one named source.

In the compose attachments screen, the finish path puts the attachment bundle under "attachData" and calls setResult with 100. On the other side, NavigationUtils.goToAttachComposeActivity launches this screen with request code 100, and InboxInsightCompose.onActivityResult checks requestCode == 100. Nothing ties these together except the same number appearing in each file. The same pattern repeats with 101 for the mail list, 500 for the compose permission request and 600 for the return from settings. I'm moving all of them into a shared NavigationConstants class. Here I use FROM_COMPOSE_ATTACHMENTS in setResult so the screen names the same constant the launcher uses.

The value has to stay 100. This is a pure refactor, and anything that might still compare against the literal must keep working. Strictly speaking, the compose side tests requestCode, not resultCode, so this value is carried but not checked there. That is worth a later look, but I'm not changing behavior now. MailDetailsActivity still tests the literal 500 next to DOWNLOAD_ATTACH, so that spot probably needs follow-up too. A quick check should confirm that attachments picked here still show up in compose.